The shared helper class in com.qihoo.dr.utils is being renamed from CommonUtil to CommonUtils to match the plural naming of the other helpers, such as BroadcastUtils and DensityUtils. Every caller, including the status bar compatibility code, must reference the new name so the project still compiles.

StatusBarCompat sizes its status bar placeholder view by setting params.height from CommonUtil.getStatusBarHeight(activity). It does this in two branches: the one guarded by color != -1, and the KitKat-to-Lollipop branch. Once the helper class is called CommonUtils, both calls fail to resolve. The fix here is just the name in those two places. The call, its argument and everything around it (setLayoutParams, setBackgroundColor) stay the same. Keeping the old name as a forwarding alias would avoid touching callers, but it would leave two names for the same helpers, so I update every reference instead.

The same edit runs through many other callers: task classes, PermissionHelper, OtaUpdateChecker, RoundRelativeLayout, CustomPopupDialog and more. Where they import com.qihoo.dr.utils.CommonUtil, that import changes too. This file probably imports it as well, or sits in the same package, so I still need to check that. Any stray CommonUtil reference anywhere breaks the build, so a clean compile is the real test. Status bar height and colour on both API ranges should look unchanged.